ThemeView lays out its theme item grid with a field called itemDisplayWidth, and a local called width, that are really heights. The field holds the vertical extent of each item, and the local holds the vertical space left below centerY. Anyone reading the layout code, or the grid item factory and the views that draw item backgrounds, has to work out that "width" means height, which invites mistakes when the layout is tuned. The names should say what the values mean. Layout and rendering must stay exactly as they are.

In the layout setup, ThemeView takes 0.8 of Camera.screenHeight, halves it, and stores that in a local named width. It sets centerY to the screen height minus that value, then reduces the local by iconPadding * 0.9f, innerPadding and iconPadding. That local is the vertical room available for an item. itemDisplayWidth is itemWidth scaled by screenHeight / screenWidth and clamped to that room. startOffset centres the item in whatever room is left, and shadowSize is 3% of the value. Every consumer uses it vertically: the bottom edge is realTop plus the value, and it is the height argument to drawTexture. So both names are misleading.

I'll rename the field to itemHeight and the local to availableHeight. I'll keep the arithmetic, the clamp with its strict greater-than, and the order of statements exactly as they are. The worked-number comments stay valid, and I'll reword the comment about the aspect scaling so it says the height comes from itemWidth. I'm choosing a plain rename over reworking the computation because the problem is only readability. Any change to the math would shift pixels.

Because the field is package-visible, every reference to it has to follow. These are in GridItemFactory (icon y, background and selection bounds, badge and selection layout calls), SelectionView and BackgroundView. I still need to search the project for any other users or reflective access. No behaviour changes, so a test should check that itemHeight, startOffset, shadowSize and centerY match the previous values for a couple of screen sizes. One case should be where the scaled height exceeds the available height and is clamped.